In clearDownloads, the boolean that reports whether the player is currently reading a local file is named currentFileURI. That name suggests it holds a URI, which makes the switch-to-remote logic harder to read. Rename it so it clearly reads as a yes/no condition, with no change in behaviour.

Right now clearDownloads returns early if the version is stale. Otherwise it takes ArticleAudioPlayback.player, follows currentMediaItem, localConfiguration and uri, and checks whether the uri's scheme equals "file". The result is a Boolean, but it is stored in a variable called currentFileURI. Anyone reading the later condition, currentFileURI && current != null, would reasonably expect a URI and pause to work out why it is being used in a logical AND. The comment just above explains the intent: if the player is reading a local file, move it to the remote URL before the files are deleted.

I'll rename the variable to playingLocalFile and update its one use in the if condition. The null-safe chain and the comparison stay exactly as they are, so behaviour does not change. The variable is local and nothing else in the file depends on it. No new test is needed, since behaviour does not change.